If a pull-down refresh of the expense list fails, the list keeps its old items, but the next "load more" asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly where it was, so scrolling continues from the page after the items already shown.

Right now a pull-down sets mCurrentPageNum to 1 before the request goes out. The comment says old items are cleared only when the response succeeds. So when the refresh fails, or status is non-zero, mData still holds the earlier pages while the counter already points at page 1. The next load-more then fetches page 1 and appends rows that are already in the list. The success path also just does mCurrentPageNum++, which assumes the counter still holds the page that was requested.

I'll work out the page to request in a local pageNum: 1 for a pull-down, otherwise the current counter. I'll only touch mCurrentPageNum on status 0, setting it to pageNum + 1. That way it always follows the page that actually loaded. It also overwrites the counter if another load changed it while this one was in flight. I prefer this to resetting the counter back on failure, which would mean remembering the old value on every error path. A test should fail a pull-down after a few pages have loaded, then check that load-more asks for the next page rather than page 1. A second test should check that a successful pull-down leaves the counter at 2.